The phone-change request in ChangePhoneActivity keeps running after the screen closes, because its subscription is never tied to the activity. If the user leaves mid-request, the result callbacks can still fire against a dead activity. The request should be cancelled along with the activity's other work.

Right now, when a parsed phoneNumber exists, the activity calls profileManager.changePhone with the national number and country code. It subscribes on the io scheduler, observes on the main thread, and attaches a Consumer<User> plus an error handler that can call access$showUnexpectedError. The Disposable that subscribe returns is thrown away. Nothing cancels the request if the activity finishes, so the callbacks can still touch views or show errors on a destroyed screen, and the activity may be held in memory until the network call ends.

BaseActivity provides getDisposables(), and I expect it is cleared in the base lifecycle. Adding the returned Disposable there is the least invasive fix and matches that existing pattern. Storing a separate field and disposing it by hand in onDestroy would repeat what the base class probably already does, but I still need to check that BaseActivity really clears the container. A test should show that finishing the activity before changePhone emits means neither the success nor the error callback runs.